In the Lanbao test, the step that moves a news item to another package only waits for the packageId to change. It never checks that the save reported success. Because earlier saves show the same toast text, a naive toast check would pass on the stale one. The test should confirm that this move's save actually succeeded.

Right now the test long-clicks an item, chooses "转移到", taps the "J59乙" cell, and waits until the stored news for "J59新闻" has the target packageId. After that it walks the stored lanbaoContents. Nothing confirms that the save reported "操作成功". That matters because the grid only has its answer once the save completes, and only then does a tap open a folder again. Earlier saves in the same test toasted the same words. A plain Ui.waitForToast would probably match one of those old toasts and pass too early.

I'll call ShadowToast.reset() just before tapping the cell, so only toasts raised after this tap count, and then wait for "操作成功" after the packageId wait. That keeps the test from racing ahead of the save. WorkCheckTest has the same stale-toast problem before its button click and gets the same reset.